When a user leaves the payment details screen while the card list is loading, or while a card request is still in flight, the network callback can fire after the fragment is detached. It then tries to show alerts or update views with no activity, which can crash the app. Late responses to a screen that is gone should be ignored quietly.

In PaymentDetails, both Retrofit calls (the card list load and the second card request) have callbacks that dismiss pDialog and then go straight on. They build an adapter with the fragment and data, or call AppConstant.showalerter(getActivity(), ...). Retrofit delivers these callbacks whenever the request finishes, and nothing ties them to the fragment's lifecycle. If the user has navigated away by then, getActivity() returns null, and the alerter or any view work probably fails on it. The same shape appears in HistoricalBookings, CurrentBookings and MyLocations, and I'm guarding those the same way.

In each of the four callbacks I'll return early when getActivity() is null, placed after pDialog.dismiss() so the dialog is still dismissed on every path. Cancelling the calls in onDestroyView would also work, but I'd have to keep a reference to every Call, and the list-reload path starts a new request of its own. The null check is local and easy to apply the same way everywhere. isAdded() is the other choice, but getActivity() is exactly what the alerter receives. A test should detach the fragment before a mocked success and a mocked failure are delivered, then check that no alert appears, no crash happens, and the dialog is still dismissed.